Loading a saved state sometimes restores corrupted or incomplete RAM, VRAM, SRAM or disk-RAM contents. The stream can return fewer bytes than the buffer asks for, and the rest of the state then loads out of alignment. Loading a state should restore every memory block completely, or fail plainly if the data is truncated.

In load_state, the memory blocks are filled with a plain read on the DataInputStream: RAM, each of the 12 VRAM pages, SRAM, and for disk_system the 0x2000-byte slices of cpu_map pages 3 to 6. InputStream.read may return after a partial fill, and the return value is ignored. When that happens, the buffer keeps stale bytes. Every readInt and readBoolean after it then reads from the wrong offset, so bank numbers and registers come out wrong without any error. readFully loops until the buffer is full and throws EOFException on a short stream. That exception is an IOException, which load_state already declares, so callers get a clear failure instead of a quietly broken state.

The same pattern exists in the cheat loading and the ROM loader, so those get the same fix. The save-file read that pads with zeros needs a manual loop instead, because a short file is allowed there. A test should feed load_state through a stream that returns one byte per read and check that the restored memory matches. It should also check that a truncated state throws.